The card detail screen's parsing code is full of redundant `(String)` casts on values that are already strings: the results of `getJsonString(...)` and of `JSONObject.getString(...)`. The IDE flags each of them, and they make the deal-detail and time-parsing code look as if a type conversion were happening when none is. The goal is to clean these up so the code reads plainly and lint stops warning. What the screen displays must not change.

In `CardDetailActivity`, the deal-detail switch (cases 5, 2 and 1) assigns `dealDetailText` from `getJsonString(...)` wrapped in a `(String)` cast. The time-parsing block reads `timeType`, `startTime` and `endTime` through `timeJson.getString(...)` with the same cast. The helper itself casts `data.getString(type)` into `result`. `JSONObject.getString` is declared to return `String`. The helper returns its `String result`, so its return type is probably `String`. I'll confirm that before relying on it. Each of these casts is therefore a no-op. It compiles to nothing useful and only produces "redundant cast" warnings. Dropping the casts changes no behaviour: same values, same null checks through `isNull`, same swallowed `JSONException` in the helper.

I'm only removing casts, not reworking the surrounding logic, because the point is a warning-free and readable file without risk. I'm not considering `optString` in place of the `isNull` plus `getString` pairs either. Its default for a missing key is an empty string, but for an explicit JSON null it returns the text "null". That would change what the screen displays, and that belongs in a separate change. Nothing else in the file or other files needs to change. There's no meaningful new test. Existing checks of the rendered deal text and the time strings, such as "全天可用" for an empty entry, should still pass unchanged. A quick build will show whether the warnings are gone.